When an effect chain holds two effects with the same name, such as two echoes, clicking the remove button on the second one's row takes the first row with that name out of the list. The chain itself loses the correct effect, so the editor list no longer matches the chain. Each remove button should take out its own row.

Right now EffectRemoveClickListener removes the effect from the chain by rowIndex, which is correct. It then removes the adapter row by its label, calling adapter.remove with the name text. ArrayAdapter.remove drops the first matching string, so when two effects share a name, the earlier row goes while the chain loses the later effect. The fix is to remove by position. Effect rows start at list position 11, so the row to drop is rowIndex + 11, followed by notifyDataSetChanged. To reach the backing list I plan to keep the objects list on EffectsAdapter as a rows field. Calling the adapter's positional remove would also work in principle, but ArrayAdapter only offers remove by object.

The test builds a chain that holds two echoes by adding two more effects through the positive button. It then clicks the remove button on row 13, the second echo. It should check that the chain's effect count drops to 2, and that list position 12 now shows chain.getEffectName(1). That shows the remaining rows line up with the chain.